The drug-search dialog no longer compiles now that the shared search adapter and the API response types have changed their Kotlin-facing signatures. It needs to build again and keep showing search results exactly as it does today, matching the other screens being updated alongside it.

Today SelectWmDrugDialog passes the response's data straight into initSearchAdapter. On a later search it refreshes the existing adapter by calling setList(list) and then notifyDataSetChanged. The other screens are moving from setList(...) to assigning the adapter's list property. That suggests the adapter's list is now exposed as a plain property rather than a Java-style setter. WesternMedicineActivity's initSearchAdapter now takes a MutableList instead of a List. So the response's data, which is probably nullable now, no longer fits a non-null parameter.

I'll follow the pattern the other screens use. I assert data non-null with !! and assign mSearchAdapter!!.list = list. The data!! is reached only in the non-empty branch, after the empty check that leads into it, so it shouldn't throw. That check still needs a look to confirm it covers null data. The parameter type of initSearchAdapter in this dialog may also need checking against the adapter's list type. A test should confirm that a second search replaces the list and the view refreshes.